In the in-app web page, tapping links to pages that live under the "about" route or extend the invitation "recommend" route wrongly opens the native More or Invite screens instead of the page the user tapped. Only the exact about and recommend pages should open those native screens. Other sub-pages should not be hijacked.

SubjectActivity's URL handler picks a native screen with substring checks. For the invitation branch it accepts any URL containing the recommend hash route. For More it accepts any URL containing the about hash route. The aboutWe route is tested earlier in this handler, so it still reaches AboutActivity. But any other page nested under about, or any longer route that starts with the recommend path, is caught and sent to MoreActivity or InviteActivity. The cause is using contains where only the route itself is meant. I'll switch those two hash-route checks to endsWith, so a URL matches only when it finishes on that route. The legacy .html checks stay as contains. Making them exact equality would also work, but endsWith keeps the match independent of any prefix. One cost: a URL with a query string or trailing slash after the route no longer matches.

AgreeActivity has the same checks and needs the same fix. There the about test sits before aboutWe, so aboutWe is currently unreachable.

Tests should cover three things. The exact about and recommend URLs still start the native activities, with the login fallback for invite. A URL nested under either route does not. aboutWe still opens AboutActivity.